Several Robolectric test classes each carry their own copy of the same click routine: wait 200 ms of clock time so the app's buttons accept the click, perform it, then idle the main looper. Keep that behaviour in one place so the test classes stop drifting apart.

In MainActivityServersTest, `click(activity, id)` idles the main looper for 200 ms, performs the click on the view found by id, then idles again. Its comment explains why: the home buttons ignore a click within 120 ms of the last one, measured in clock time. MainActivityTest, LiveTvActivityTest and LiveTvVodTest each hold a near-identical `click(view)`. HomeNavigationTest's `open` does the 200 ms wait and the click but does not idle afterwards. All of these carry their own `Looper` and `Duration` imports. If the debounce window changes, every copy has to be found and edited.

I'll put a single top-level `click(view)` next to `settle` in the shared test-support file and have each test import it. That shared file needs `java.time.Duration` added. Here the local helper shrinks to a one-line delegate that keeps the `(activity, id)` call sites intact, and the now-unused `Looper` and `Duration` imports go. `open` gains the trailing idle. That is probably harmless, but I should still check that the started-activity assertions hold. The existing tests that click through the home screen are what pin this behaviour down.